The hand-written continuation classes, such as CallContinuation, build on a local ContinuationBase and compare against a local CoroutineState suspension marker. They should integrate with the real Kotlin coroutine runtime. Completions coming from Kotlin code must be accepted, and the suspension marker must be the one the runtime recognises.

Today CallContinuation extends ContinuationBase. Its constructor only accepts a ContinuationBase completion. Its resume path stores the result, sets the high bit of label (0x80000000) so the owner knows it is being re-entered, calls owner.handle(null, this), and returns CoroutineState.COROUTINE_SUSPENDED. The trouble is that the Kotlin runtime checks suspension by identity against its own singleton. A marker from a parallel class never matches, and a completion built by the runtime cannot be passed in at all.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep ContinuationBase and adapt it to the runtime, but that leaves two base types and two markers to keep in step. The sibling continuation classes need the same switch, and the identity comparisons in them move to the same singleton. Any remaining uses of ContinuationBase or CoroutineState probably need a look. A test should pin down that this resume path still sets the high bit, calls owner.handle, and returns the marker that is identical to the runtime's.